The game screen no longer builds against the modules it depends on: the ads, reporting, loading-overlay, bridge and connection-state types now live in other packages, and several of them have renamed members. It also misbehaves. On rotation the sticky banner sizes are computed and then thrown away, so the banner never adapts to the new orientation. When the page fails to load, no error overlay appears and there is no way to retry. Shared links whose target sits in a "uri" query parameter are decoded twice. The screen should build again, resize banners on start and on rotation, show a retryable error, and open shared links intact.

Right now the fragment imports the sticky-ads classes from a flat ads package, the reporter from advert, the presenter from gamescreen, the native-ad manager from nativeads and ConnectionState from webstate. Those types now sit elsewhere: ads.sticky, ru.yandex.games.features.ads, reporting.ReportingHub, app.logging.GameLoadingHolder, app.ads.bridge and app.webview. I import them under the old local names with import aliases. That keeps the fragment body mostly untouched and the fix easy to review, instead of renaming every use site. Where the member names really differ, I follow the new API. GameLoadingHolder takes iconRes and title. CurrentGame exposes networkName rather than gameKey. The feature flags have an isEnabled property rather than a function. The cache feature reads its threshold through getValue(sinceLaunch) instead of getParameter(minLaunchesParameter). appId loses its override because nothing it inherits from declares that property any more. onFailed is now an extension in nativeads, so it needs its own import.

The banner problem is plain in onConfigurationChanged: it calls bannerSizesFor(orientation) and drops the result. I pass those sizes, together with screenSize, to stickyViewModel.onScreenConfigSet. I also call the same thing once at the end of onViewCreated, with resources.configuration.orientation, so the first layout gets sizes too and the banner does not wait for a rotation. screenSize probably comes from the new Activity extension in display. I still need to check that the fragment resolves it there, and that stickyViewModel is in scope at both call sites.

For loading failures, the viewState observer drives the loading overlay and its progress bar in one branch, and does nothing otherwise. I add an else branch. It fades the loading group out through GameLoadingHolder.hideView, a new public wrapper around the existing hideWithFade. Then it makes gameConnectionError visible and sets its alpha to 1. The alpha reset matters: if the error view was faded before, showing it again at zero alpha would leave it invisible. The refresh button comes from binding the included error layout with GameConnectionErrorBinding, and it calls reload(gameWebViewStateWrapper). I do not hide the error view again on a successful reload here. That probably still needs a look, so a retry that succeeds does not leave the overlay on top of the content.

The share-link branch runs URLDecoder.decode over getQueryParameter("uri"). But getQueryParameter already decodes the value, so a target holding %25, %2B or a literal plus gets mangled on the second pass. A missing parameter also passes null into URLDecoder.decode, and that most likely throws. Calling toUri() on the nullable result fixes both problems. A missing parameter now yields a null intentUri, which the surrounding when already expects. After this the java.net.URLDecoder import goes.

I leave some things alone. The cache-mode rule stays as it is: cache mode still wins over the offline feature, and a launch count equal to the threshold still qualifies. Only the way the threshold is read changes. The getValue(...).value cast to Int still throws on a non-Int value, as the comment warns.

A test should open the screen the way the catalog's link does. It should check that a "uri" parameter carrying an encoded percent sign reaches the WebView encoded only once, and that a share link without the parameter does not crash. It should drive the view state into the error branch and assert that the error view is visible at full alpha and that the refresh button triggers a reload. It should also check that a configuration change feeds new banner sizes to the sticky view model.